When a user types in the search box and taps a suggestion that is exactly a book's title or its author's name, the results do not put that book at the top with a direct way into it. The user has to scan the list and open the book's detail page before reading. That book should come first, in a row that opens it in the reader ("开始阅读"), so an exact search leads straight to reading.

Today a tapped tip in search_tip_list starts an ordinary search. An exact title such as "星河旅人" or an author such as "苏晚" comes back in the same list rows as any partial hit. No row leads into BookActivity. The fix is probably in how search results build their adapter, which other files handle and which still needs a look. When the submitted keyword equals a result's title or author, that book goes first in a separate view type carrying an open_book control. Tapping it starts com.tallatix.android.ui.view.reader.BookActivity with the bookId extra. I prefer a distinct row type to adding a button to every result row. Only an exact match deserves the shortcut, and partial hits should look as they do now. Both the author case and the title case matter. An author may have several books, and the match row should still hold the one shown first.

The test should cover both paths. It types a prefix, waits up to 15000 ms for the tip list to show the full text, and taps it. For a title, tapping "开始阅读" must start BookActivity with bookId "1001". For an author, the test walks up from the "街角的咖啡馆" view to the RecyclerView child and checks that open_book exists and is shown. Matching by text through the tip list keeps the test independent of how suggestions are ordered.